The helper in Main that joins the per-task output files into one file has the meaningless name main0, so callers and readers cannot tell what it does. It should have a descriptive name, and its log-path handling should read more simply, with behaviour unchanged.

Main's entry point checks whether rgsDataPaths is null and, if so, delegates to main0 and returns. main0 builds an Arguments from rgsArgs, waits until the output of all iTotalTasks tasks exists, joins path_1 through path_N into the file at sDataPath, prints the arguments to sLogPath under "MergeCSVFiles", and prints "Done." The doc comment already explains the join, but the name main0 says nothing. I'll rename it mergeTaskFiles, which matches both the comment and the call-site comment about joining per-task files, and update that one call. While I'm here I'll pass args.getValueString("sLogPath") straight into printArguments, since the local sLogPath is used only once.

main0 is public static, so other code could call it. The only code change is in this file, but I still need to search for other references, probably scripts or launchers, before renaming. A test should confirm that running without rgsDataPaths still produces the same merged file and log output.